The junk-clean statistics holder has a field named `count`, but the field does not hold a count. In the junk clean screen each category (cache, obsolete APKs, residual files, ad cache, memory boost) stores its title string resource id there, and the result list header reads it back as that title. Anyone reading `stats.count` will assume it is a number of items and may use it that way. I want the field's name to say what it actually holds, with no change to what the screen shows.

Right now `buildJunkCategories` creates five `DuplicateMergingGroup`s in a fixed order: cache, apk, residual, ad, memory. Each gets a fresh `JunkStats` with `count` set to a string resource such as `R.string.cache_junk` or `R.string.memory_boost` and `totalSize` set to 0, and each starts checked. In `JunkResultAdapter` the header view passes `stats.count` to `context.getString` and appends the formatted `checkedSize`. So `count` is really a title resource id. The name is misleading, and the method's Javadoc has to warn the reader that count holds a string resource id.

The cause is only the name. I could keep the name and add a comment on the field, or add a second field and leave `count` unused. Either way the trap stays for the next reader, and any code that later wants a real item count would have to pick another name. Renaming the field to `titleResId` keeps it an int, so the value, the storage and the `getString` call all stay as they are. This is the smallest change that removes the confusion.

The field is public, so every use breaks at compile time when it is renamed, and the compiler will catch any I miss. I need to update the five assignments here, the header lookup in `JunkResultAdapter`, and the Javadoc sentence that explains the old meaning. Other readers or writers of `JunkStats.count` may exist elsewhere in the project, for example in scan code that might bump it as a real counter. I should search for them before renaming. If any code does treat it as a number, that is a separate bug and needs a look rather than a blind rename. `checkedSize` and `totalSize` are not touched.

Behaviour should be identical. A test, or a quick manual check, should confirm that each section header still shows the right localized category title followed by the checked size. It should cover all five categories in their fixed order, including the detached memory group, and the initial zero sizes should still format correctly.